In the add-medicine screen's picture list, tapping delete on a picture removes it from the data, but the grid doesn't refresh. The stale rows keep old positions, so a later delete can remove the wrong picture. Separately, pictures added by the background loading jobs can collide and get lost. Both should be fixed.

In the adapter's delete click handler, the listener captures `position` and `bean`. It removes `picLists.remove(position)` and records remote beans in `deletedFiles`, but never tells the adapter the data changed. The visible rows therefore still show the removed picture. Each row after the removed one now has a captured position that is off by one relative to the list, so a second tap may delete a different picture or go out of bounds. Calling `notifyDataSetChanged()` after the removal rebinds every row with a position that matches the list. That is simpler than trying to re-index the listeners by hand. I'll extend the comment to say why the rows are rebound.

In the image-processing code, several worker threads each build a `pic`, call `picLists.add(pic)`, and then count down `mLatch`. The list is probably a plain ArrayList, so concurrent adds can corrupt it or drop entries. Wrapping the add in `synchronized (picLists)` serialises the writers. Swapping in a synchronized list type would touch more code. The latch countdown stays outside the lock, after the add. A test should add several pictures in parallel and check the count, then delete two in a row and check that the right ones are gone.